The topic page's share dialog uses builder method names that don't say what they do: `addUmShare`, `addCopy`, `addJoin` and `setDataShow`. Anyone reading the call has to open the dialog class to understand it. The call should read clearly while the dialog keeps behaving exactly as it does today.

In `ShopTopicActivity` the share flow chains four calls on `shareDialog`:
- `addUmShare(title, coverImg, summary)` sets the shared content.
- `addCopy()` enables the copy option.
- `addJoin(...)` takes the group's member status.
- `setDataShow(getSupportFragmentManager(), Integer.parseInt(topic_id), "20", "0")` displays the dialog.

The names mix "add", "set" and "DataShow" for what is really configure-then-show. The same cleanup is happening in other screens, where presenter accessors and refresh-layout calls get readable names. So I'm renaming the dialog's builder methods rather than wrapping them in a helper. A wrapper would leave the unclear names in the dialog class.

This is purely a rename. The arguments, their order, and the chain's sequence stay identical, including `"20"` and `"0"` and the `Integer.parseInt(topic_id)` call. The dialog class itself has to change, and probably other places that build this dialog do too, so those call sites still need a look. A check should confirm that the dialog still shows with the same title, cover, summary, copy option, join state, id and type values as before.